The comment on the live-quiz socket frame class says the winners arrive with the end code 3004. They actually come in a 3003 frame at the end of the show, and 3004 only marks the end. The comment should say so, because whoever builds the winners display will follow it.

QuizSocketData is one class that covers every live-quiz socket frame, and its comment is the only place that maps each code to the fields it fills. Today it ties 3003 to a question's result (questionId, correctAnswerNo, answerNo, answerYn, lifeCount) and 3004 to the end with winnerCount, winners and winnerPoint. As I wire the winners into the live screen, I am going by winners arriving on 3003. So 3003 can carry either a question's result or, at the end, the winners, and 3004 is the bare end. The screen has to keep showing the winners instead of closing when 3004 comes.

I keep a single class with every field and do not split 3003 into two types. Gson fills whatever the frame holds, so a consumer tells the two cases apart by which fields are set. The other code entries stay as they are. Only the comment changes, but the view model's handling of 3003 and 3004 must match it. A test should probably feed a 3003 frame with winners and check that the winners are exposed. A following 3004 frame should end the show without dropping them.